A few spots in the finance-apply bean use bare numbers where named status constants already exist. The expired-credit check in getCreditStateStr compares against 730, and the supplement-data log parameters set logStateFrom to 112. Comments warn that these equal existing constants. These values should go through the named constants, so readers do not need side comments and the magic numbers cannot drift. Behaviour stays unchanged.

In getCreditStateStr the when block already uses ADD_DATA, STATUS_CREDIT_FAILED_800, the 711/712 constants and CREDIT_LOSE_EFFICACY_720. Only the "过期" branch compares creditState to a literal 730. A comment has to explain that this is SUBSTATUS_CREDIT_SUCCESS_UNFREEZE_730. The param-building code is similar: logStateFrom is set to 112, with a note that this equals ADD_DATA. I'll switch both to the constants and drop the explanatory comments. I'll keep the existing comment about branch order, since ADD_DATA still wins over the rejected flow state. I'm leaving logFlowState 100 and logStateTo 110 alone. I'm not aware of named constants for those, and inventing new ones is outside this cleanup.

Because the constants hold the same values, branch order and the "审核中" fallback for null or unknown states are unaffected. A test should pin every creditState and creditFlowState mapping, including 730 → "过期" and null → "审核中". It should also check that logStateFrom is still 112 in the generated params. The grouping model's getLevel and getItemType get the same treatment, using TYPE_LEVEL_TITLE in place of -1.